The Realm entity classes, including this playlist entity (name, description, URL), implement internal interfaces from the io.realm package instead of simply extending RealmObject. This ties the models to Realm internals. Each entity should be a plain RealmObject subclass that still stores and returns the same fields.

Right now this Playlist extends RealmObject and also implements io.realm.u0. Its accessors (a/b for name, Y/b0 for description, d/c for url) carry @Override only because of that interface. The name u0 is unclear, and it belongs to Realm's own package rather than to our model. Our entities should not implement it, because those internal types are Realm's business, not ours. The sibling entities (the other Playlist, HistoryItem, Track, Video) get the same treatment, so this one should match.

I drop the import and the implements clause. Every @Override then has to go too, or the class will not compile. I keep the accessor names and bodies as they are. The constructor calls d(url), and other code probably calls these short names, so renaming them would widen the change for no benefit. The fields and the Gson note on description stay untouched. A test should save a Playlist through Realm and read it back, and check that name, description and url survive through b, b0 and c.